Several helper classes, including the ellipsoid parameter set, the inverse converter, and the map and result load tasks, can only be built by passing a dummy byte argument that is never used. This makes every caller confusing. Callers should create them with just the owning object.

Today toUtm builds its EllipsoidParameters with `new EllipsoidParameters(this, (byte) 0)`, and toLatLon builds its UtmInverseConverter with `new UtmInverseConverter(this, (byte) 0)`. In both classes the real constructor is private. The byte overload exists only to forward to it, and in EllipsoidParameters its javadoc says the byte is ignored. The extra argument carries no meaning, so I make the single-argument constructors package-private, delete the forwarding overloads, and call the plain constructors here. I do not add a factory method, because a package-private constructor is enough for code in the same package. It also keeps exactly one construction path, so the single constructor still runs all the WGS84 field setup.

Other classes follow the same pattern. MapLoadTask and ResultLoadTask get the same treatment, and their callers in ResultMapActivity and ResultCache are updated to match. I should search the package for any other remaining `(byte) 0` calls, since a missed caller will no longer compile. Behaviour is unchanged. A test should check that toUtm, and a round trip through toLatLon, give the same results as before, and that longitude 180 still throws.